Several test classes each carry their own near-identical private helper that queues a preroll tag, starts the slot and plays the first video to a fixed position. Only the tag name and stop position differ. The duplication should be folded into the shared test base so the tests read consistently and stay in sync.

MenuTest, BarsTest, ClickThroughTest and ControlsTest each define a private startPreroll. Each one calls config_insertAdURL with a preroll tag, calls beforeContent, awaits the video, prepares a 10000 ms video and plays to a position. The positions are 1000, 2500 or 4000, and MenuTest alone takes the tag name as a parameter. The base class already has playPreroll, which does the same setup but then uses playVideo(10000). I'll add a protected startPreroll(name, position) to ExtensionTestBase holding that shared sequence, and reduce playPreroll to startPreroll(name, 10000) followed by air.complete().

The risk is that prepare, then playTo(10000), then complete might not behave like playVideo(10000). Callers of playPreroll rely on the video reaching its end, so I still need to check that the combination fires completion the same way. Each subclass then drops its helper and passes its old tag and position explicitly. The existing tests are the check: they should pass unchanged.